The grid menu view carries code that no real caller needs. It has a one-argument constructor that is never used. It guards against menu JSON that parses to nothing, and against a row or column count below one. It also repeats, inline, the lookup from an item's name and image to string and drawable resources. That lookup is logic that belongs with the menu item itself. The view should rely on the menu model for these answers and keep only the rendering. Menus should look exactly as they do today: same labels, images and paging.

Today createItemView resolves each MenuItem's name and image through getIdentifier on the context's resources. It treats an empty name as id 0. When no string id is found it falls back to the raw name, and the image id goes straight to setImageResource. render clamps rows and columns with Math.max(…, 1) before computing pageSize. renderMenuContent swaps a null Gson result for an empty Menu. The view, like CamerasViewPager and LinearLayoutOutlined, also keeps a (Context) constructor, although it is inflated from XML through the (Context, AttributeSet) one.

I want the view to ask the item for getNameResource() and getImageResource() rather than doing the lookup itself. Those accessors have to keep the current contract: 0 for an empty or unknown name, so the raw name still shows and no image is set. I need to check that they handle empty names the way the TextUtils guard did. Once the lookup moves out, the TextUtils import and the local context become unused.

Dropping the clamp and the null fallback makes the view trust the menu data. That only holds if every caller of renderMenuContent passes a well-formed bundled-format menu with positive rows and columns. I still need to look at those callers before relying on it, because a malformed or empty input would no longer be covered. The one-argument constructor can go once I confirm nothing constructs the view in code. The same kind of cleanup is happening in neighbouring classes such as GasStationsWorker and InternetConnectionHelper.

A test should render each bundled menu and check two things. Every label and image should resolve exactly as before. Page sizes should match rows times columns. It should also cover one item whose name has no matching resource, to pin down that the raw name is displayed and no image is set.